The live room code parses JSON through the shared Gson helper, but the helper only gives back typed objects. Room code also needs JSON as a plain map, and a room's link-mic member list as a list of members. It should get these without a null check at every call site.

Right now JsonUtil wraps one Gson and offers fromJson by Type. Every caller that wants a loose map or a generic list has to build its own TypeToken and deal with nulls itself. Gson returns null for empty input or the literal null, so those callers would crash later on. I'm adding toMap, which returns a raw HashMap and falls back to an empty one. I'm also adding toLinkMicList, which takes the link-mic JSON text and returns List<LinkMicModel>. It skips Gson when the input is null and otherwise returns an empty ArrayList when Gson gives null. Keeping both on the same shared Gson keeps parsing consistent across the app.

LinkMicModel only carries uid for now. A test should check that a null input to toLinkMicList gives an empty list and that a normal array fills in uid. It should also check that toMap on the literal null gives an empty map.